Logger's chunked output picks the Android log method by switching on bare integers 2 through 6, and its callers pass literal numbers like 3 as the level. That is hard to read and easy to get wrong. Levels should be expressed with Android's standard log priority constants throughout.

Logger splits a long message into chunks. Each chunk goes through a switch on `level` that sends 2 to Log.v, 3 to Log.d, 4 to Log.i, 5 to Log.w and 6 to Log.e. There are two copies of that switch, one for the final chunk and one inside the loop. Callers such as RouterKernelListener and DataService pass `3` directly. Those numbers are Android's priority values, so I'll use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in both switches. They are compile-time constants, so they work as case labels and behavior does not change. I'm not adding a custom enum, because callers already think in android.util.Log terms.

The call sites need updating too. RouterKernelListener and DataService should pass Log.DEBUG, which means they need an android.util.Log import. Any other caller that passes a raw number probably needs the same treatment, and I still need to check for them. Any level outside 2 to 6 keeps falling through with nothing logged, as it does now. A test should confirm that each constant still reaches the matching Log method, for both the last chunk and the middle chunks.